Some Robolectric tests spell out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf in ClienteRutaTest and org.robolectric.shadows.ShadowToast in the startup helper. This makes the assertions long and inconsistent with nearby code that already uses short names. The tests should read cleanly with short references while behaving exactly as before.

In ClienteRutaTest, the test clicks a row of RecyclerClie and reads the "cliente" extra from the next started activity. Later it checks that the empty ClienteRuta starts nothing. Both places call org.robolectric.Shadows.shadowOf with its full package path. The file already uses ShadowToast.getTextOfLatestToast by short name, so the long form stands out. The startup helper has the same problem in reverse. It calls shadowOf by short name but writes org.robolectric.shadows.ShadowToast.getLatestToast in full inside its Ayuda.esperar condition.

The fix is purely cosmetic. I add a static import of org.robolectric.Shadows.shadowOf in ClienteRutaTest and an import of org.robolectric.shadows.ShadowToast in the helper, then shorten the calls. I keep the static import rather than importing Shadows and writing Shadows.shadowOf because the helper already uses plain shadowOf. I should check that neither file has another symbol named shadowOf or ShadowToast that would clash. Nothing changes in behaviour, so no new test is needed; the existing tests should pass unchanged.